The registration flow through RegisterActivity is typed out step by step in two test classes. LoginJobsTest drives it for a new phone, and ProfileJobsTest drives it for a staff phone. The two copies have already drifted apart in their wait conditions. Separately, the reflective call into CrashHandler's private handleException is duplicated between ProfileJobsTest and ServicesJobsTest. I want each of these sequences to live in one place that other test classes can reuse, so that a future change to the register screens or to the crash handler means editing one spot, not several.

Today, registering through the UI in a test means repeating the same sequence in each test that needs it. The sequence types the phone, taps "get verify code", waits, types the code from be.lastCode, types password abc12345, and taps next. It then waits for the nickname field, types the nickname, taps register, and waits for bt_register_success_fragment. LoginJobsTest does this inline with a "countdown" wait that the code button text matches \d+s. ProfileJobsTest does it inline with a different wait, that be.lastCode(staff) is non-null, and it calls LoginJobsTest.type and click statically. Only the nickname and phone differ in substance, so a static helper in LoginJobsTest taking the activity, phone and nickname fits the way ProfileJobsTest already reaches into that class.

I settle on the countdown wait for the shared helper. The countdown text appearing probably implies the code request went out, and it is the stricter UI-level check. Its success wait uses bt_register_success_fragment, the same view both copies already await. The helper leaves the success step on screen and does not tap the success button, because each caller does something different afterwards. LoginJobsTest asserts the button text and the stored nickname. ProfileJobsTest clicks through and waits for login. The password stays fixed at abc12345, since both callers use it and LoginJobsTest's loginReply check relies on it.

For the crash handler, the reflective lookup belongs with ServicesJobsTest's crash test. I will add a public static crash(Throwable) there that invokes handleException, not uncaughtException, which ends the process. ProfileJobsTest then drops its CrashHandler and Method imports and imports ServicesJobsTest instead. The tests themselves should still pin down the same things. LoginJobsTest checks the success button text and the NickName returned on login. ProfileJobsTest checks that the staff phone ends up logged in and that the marked crash is reported.